Photo uploads for follow-up visits have two problems. If the request for temporary upload credentials fails, the user sees a timeout toast but the progress dialog stays up forever, because the caller is never told the upload failed. Also, every photo is uploaded twice, and the first upload blocks the UI thread. Failed starts should close the dialog, and each photo should go up exactly once.

In OssUtils, gettoken() asks for STS credentials, and only the success path goes on to success() and the upload. The onError branch only shows the "超时,请稍后再试" toast. The screen showing the progress dialog relies on onResultListener, so it never hears about the failure and keeps the dialog open. The fix is to call onResultListener.fail() from onError, null-checked, because the listener may not be set. I reuse the existing fail() callback rather than adding a new one, so callers probably already close the dialog there. I still need to confirm that.

The upload path runs a blocking oss.putObject(put) right before oss.asyncPutObject(put, ...) on the same request. That sends every object twice, and on the main thread it stalls the UI. The synchronous call only logs its result, so I delete it and its catch blocks and keep the async upload with its callback. Tests should check two things. Uploading two photos should produce exactly two PUTs to storage. A 503 from the credentials endpoint should show the toast, leave no dialog, and not add a photo to the grid.